The composable that renders a list of items with one selected entry and an onSelect callback is named showPageIndicator. It is really a segmented control, so the name misleads anyone reading its call sites. Rename it to SegmentedControl and update every caller and comment to match.

ListContent is a deferred composable invocation. It stores the items list, the selected index (kept in $$changed), the onSelect callback and a modifier. In invoke it calls AppThemeKt.showPageIndicator with those values plus the composer and updated change flags. The arguments describe a segmented selector, not a page indicator. This looks like part of a broader cleanup of misnamed AppThemeKt functions, alongside showActionButton becoming DsSearchField and showEmptyState becoming DsSnackbarHost.

I only rename the target here. The argument order, the selected value passed second, and the flag handling all stay the same, so behaviour doesn't change. The constructor doc comment names the callee, so it gets updated too or it goes stale. The function definition and any other callers of showPageIndicator probably need the same rename, and I still need to check them so nothing refers to the old name. A compile of the project is the main check. A simple UI test could confirm that selection still reaches onSelect.